Several confirmation dialogs in the user settings screen, and in other screens, switch off automatic dismissal with a call named only `a(false)` on the builder. The name says nothing about what it does. The calls should read clearly as turning off auto-dismiss, and behaviour must not change.

Right now the rename dialog and the sign-out dialog in UserSettingActivity each call `builder.a(false)`. The Chinese comment above them says the dialog must not close when the user taps outside it or presses a button. Closing is left to the confirm handlers. `onNameConfirmed` closes the dialog only once the name is valid, and `onSignOutConfirmed` is given the dialog to handle. The single-letter name hides all of this, so a reader has to trust the comment. The same pattern shows up in StaticModeFragment, DevSettingActivity and RgbEffectFragment.

I'm calling `autoDismiss(false)` on the builder in every place, so the intent sits at the call site. I'm leaving the other short names like `k`, `i`, `e` and `h` alone for now to keep this change focused. I still need to check that `autoDismiss` is the same setting `a` controlled, and that no callers use `a` anywhere else. A test should confirm that tapping OK with an invalid name keeps the rename dialog open.